The store center preview screen has no way to get a rewarded ad ready before the user asks for one, so an unlock that depends on a reward can stall while the ad loads. The screen should be able to request a rewarded ad in advance, skipping the request when one is already loaded. Native ad callbacks on this screen also need to go through the ad listener type the project now uses.

Today the activity only deals with native ads. When it builds its placeholder it calls com.velvotra.core.AdsManager.getInstance().createNativeAd with a NativeAdListener, passing this and 28. Nothing on this screen touches rewarded ads, so any rewarded flow has to load on demand. I want a small public final method, prepareRewardedAd, that takes the AdsManager singleton and calls loadAd on its rewardedController only when isRewardedReady() is false. I put the readiness check first because a second request while an ad is already loaded adds nothing. The null check on rewardedController matters because the controller may not be set up yet, and I would rather skip quietly than crash. Keeping this in the activity, next to the existing native ad code, means callers don't have to reach into the manager's fields themselves.

Alongside this, the listener import changes from adcallbacks.NativeAdListener to inputmethod.OuterLayerCenterListener. The constructor call keeps the same arguments, this and 28. Other callback types in the project are being relocated as well. I should still check that OuterLayerCenterListener accepts that constructor. A test should confirm that loadAd is called once when no rewarded ad is ready, that it is not called when one is ready, and that the method does nothing when rewardedController is null.